The four-argument constructor of TrianglesLayout is annotated with a bare numeric API level (21). The level should be written as a named platform version, so readers know at a glance which Android release it targets and lint and other tooling read it clearly. Behaviour must stay the same.

The four-argument constructor of TrianglesLayout takes context, attrs, defStyleAttr and defStyleRes, and calls the matching super constructor on LinearLayout. It carries @TargetApi(21). That constructor only exists on API 21 and up, so the annotation is correct. The problem is readability: "21" is a magic number, and a reader has to remember that it means Lollipop. I plan to use Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. That constant is a compile-time int equal to 21, so the compiled annotation and lint behaviour do not change.

I could switch to @RequiresApi. That would change what lint demands of callers, so I keep TargetApi and change only the literal. The other constructors and init(context) stay as they are. Other files in the project probably get the same cleanup, but each one needs its own check. A test cannot observe this change. A successful compile and a clean lint run are enough.